The settings screen cannot wire its "load EPG on start" switch to the view model, because the adapter that turns setEpgOnStart into a (Boolean) callback is visible only inside its own file. The screen needs to use it so that flipping the switch saves the preference.

SetEpgOnStartReference wraps SettingsViewModel.setEpgOnStart as a one-argument function reference and discards the returned Job. Because the class is private, only code in its own file can build it, so the settings screen in another file of the package cannot pass it to the switch. I will drop the private modifier. I will also widen the declared function type from (Boolean) -> Unit to (Boolean) -> Any?, which is probably what the consuming call site expects. invoke still returns Unit, and Unit fits under Any?, so the override stays valid and the Job is still thrown away. The KDoc still says (Boolean) -> Unit and should be brought in line.

The sibling adapters need the same treatment so the screen can use them all: SetDynamic, SetFrenchOnly, SetAutoReconnect, SetTmdbKey and the zero-argument CheckActivation. A test should check that invoking the adapter with true and with false reaches setEpgOnStart on the receiver with that exact value. It should also check that the reported name and signature still match setEpgOnStart(Z)Lkotlinx/coroutines/Job;.